The insert adapters in the database layer are hard to read. Inside FinishedGameInsertAdapter's binding code, every nullable text field is copied into a local with a meaningless name: str, str2, and so on up to str10. A reader has to look back to see which field each one holds and which column index it goes to. That makes a wrong column index easy to miss during review. I'd like these locals to say what they hold, in the same style as the sibling adapters, with exactly the same behaviour and binding order as now.

Right now, in the stretch that binds columns 18 through 27, the adapter reads each nullable string from gameSummary into a local. The fields are avgTime1, avgTime2, finished, given1, given2, motto1, motto2, photo1, photo2 and state1. For each one it calls bindNull with the column index when the value is null, and bindString otherwise. The logic is fine. The trouble is the locals, which are called str through str10. Reading the pair "str7" and index 24 tells you nothing about whether motto2 really belongs in column 24. You have to trace back to the assignment each time. With ten near-identical blocks, a slipped index or a swapped field would blend right in.

The fix is to name each local after the field it copies, so a line like bindString(24, motto2) can be checked at a glance. I could drop the locals entirely and test gameSummary.motto2 directly, which is what MoveInserter and GameInserter do for some of their fields. That would reshape the blocks rather than just rename them, though. It would also read each field twice instead of once. Keeping one local per field and only renaming it leaves the control flow exactly as it is. It also matches how I'm handling LongestWordInsertAdapter, where str to str6 become word, played, given1, given2, photo1 and photo2. The other adapters get the same treatment in this pass: _tmp-style names become hand1String, pileString, tilesString and lettersString, redundant (long) casts go, and DatabaseDaoImpl loses its two discarded AtomicBoolean allocations.

Edge cases to watch:
- The new names must not clash with anything else declared in the same method. "finished" and "state1" are generic enough that I should check nothing further down the method already uses them.
- Every index has to stay paired with the same field as before: 18 for avgTime1 through 27 for state1.
- The null/non-null branching has to stay identical, so that null values are still written as NULL.
- The grid column bound after state1 goes through a codec, and its null handling doesn't change.

Since no behaviour changes, a test would simply pin the current mapping. Insert a finished game with every one of these text fields set to a distinct value and read the row back; each column should hold its own field's value. Then insert one with all of them null and confirm each column is NULL. The same round-trip check for LongestWord would cover the sibling rename. Both tests should pass unchanged before and after the edit.